When I drive the game from a play script, no music or voices play. Robolectric's media players can't work out how long a sound file is, so they never get going. Scripted runs should hear the title music and the voices the way a phone would. Then scripted play, which I use to check audio behaviour, matches real play.

The Play test runs a script through GameDriver under Robolectric. Sound effects go through SoundPool, but music and voices use MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it will prepare and play it. With no provider registered, the music and voice channels probably fail or never start, so a scripted run is silent.

The simplest fix is to register a media info provider before GameDriver is built. It hands back a default ShadowMediaPlayer.MediaInfo for every source, which treats each file as one second long. I would rather do this than register each sound file by name, since the script can reach any screen. I'll note the one-second assumption in the class comment.

SoundTest gets a matching test, theTitleMusicPlays. It uses the same provider plus EMULATE invalid-state behaviour. It checks that after reaching screen 3, Sound.getCurPlayingIndex(102) is 60.